When a child's flowers are read from the eye device, the local "today's flowers" total changes straight away, whether or not the server accepts the coin change. This applies to the reward, the read deduction and the unplug deduction. If the request fails, the local daily total drifts away from what the server actually recorded, and that total later caps future deductions. Today's total should change only once the server has confirmed the coin change, and by exactly the amount that was sent.

In the dialog's read and unplug handlers, each of the three paths calls AppUtil.changeCoins with an asynchronous callback that receives a Boolean. The callbacks are empty, and AppUtil.changeCoinsToday runs right after the request is fired. The reward path even has a comment saying this is deliberate. The local daily total is therefore updated optimistically and never rolled back. That matters because UserUtil.getTodayConins feeds the deduction amounts, which are capped at 10 for a read and 20 for an unplug. A failed request would distort those later penalties.

The fix is to move each changeCoinsToday call inside its callback, guarded by the existing check that aBoolean is non-null and true. The reward amount add is already effectively final, so it can be used in the lambda directly. In the two deduction paths, todayConins is reassigned by the capping line, so the lambda cannot capture it. I'll copy it into a final local, deduct, after the cap and negate that inside the callback. Reading UserUtil again inside the callback instead would be wrong, because the value could change in the meantime and the cap would be lost. The toasts and UserUtil.setTodayPlus(true) stay where they are. The unplug flag is about the event itself, not about the server's answer.

Tests that asserted the daily total synchronously right after the dialog click no longer hold. They need to wait until the recorded coin change and the update count appear and the daily total reaches 25, 15 and 0 respectively. A case where the server rejects the change should leave today's total untouched. That case is probably worth adding.